The app does not compile. Several activities, adapters and fragments refer to layouts through `R.layout_2`. The generated resource class has no such member, because layouts are exposed under `R.layout`. The video player screens, the favourites list, the selection and loading dialogs, and the grid and list rows all fail to resolve their layouts. Every layout reference should resolve correctly so the project builds and these screens inflate as before.

In this player activity, onCreate calls `setContentView(R.layout_2.activity_video_play)`. The selection dialog uses `R.layout_2.selection`, and the adapter's getView inflates `R.layout_2.video_adapter`. The Android build generates one nested class per resource type, so layouts live under `R.layout`. `layout_2` is not a valid resource-type class, and it is unclear how these references came about. Each of these lines therefore fails to compile. The same pattern appears in the sibling player activity, Activity_Fav, Activity_Main, Activity_Splash, CustomGrid, CustomList and BangaliFragment, so they all need the same correction. Other files probably do too, and I need to search the whole source tree for `layout_2`.

The fix is to change the qualifier to `R.layout` and keep each layout name, not to add a second resource folder or rename layouts. That only works if files named activity_video_play, selection and video_adapter exist under res/layout, so I should confirm they do. Then `R.layout.*` resolves to real layouts. I'll leave the rest alone: getView still ignores convertView, and the dialog setup stays as it is. The real check is a clean build with no remaining `layout_2` references. A simple instrumented test that launches the player activity and opens the selection dialog would confirm the layouts inflate with their expected ids, such as Txt1 and Imagess.